GameScreen's drawing and key-handling code is hard to read because it is full of bare numbers. The screen size appears as 240 and 320 even though the class already names them, and numeric keypad codes appear as 50, 52, 53, 54 and 56. Font requests pass raw integers, and the bubble offset table is named as if it held an arc. I want these expressed through the named screen-size and MIDP constants and clearer names, with identical behaviour, so the screens are easier to follow and adjust. The companion menu and battle code should follow the same conventions.

Right now GameScreen declares private static final WIDTH = 240 and HEIGHT = 320 but hardly uses them. clearScreen fills 0, 0, 240, 320. drawSoftKeys anchors its labels at scrollX + 240 - 2 and scrollY + 320 - 2. The same literals also appear in the sound-icon soft keys, the carousel text centring (240 - 9 * chineseCharWidth), the right carousel arrow, the state 65 yes/no prompt, the state 70 frame width and drawTitleBar. A reader has to guess whether each 240 is the screen width or some coincidental offset. Every one of these is the screen edge or screen width, so each should read WIDTH or HEIGHT.

Key handling has the same problem. keyPressed folds digits into direction and fire codes: 53 goes to -5, 54 to -4, 52 to -3, 56 to -2, 50 to -1. Many nested switches repeat those digits as case labels, and the key-release handling in state 37 does too. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly those values. They are compile-time constants, so they are legal case labels and produce the same switch. keyPressed also holds the result in a variable called mapped and then copies it into key. I can assign key directly and drop the copy. The -6 override for states 64 and 99 still reassigns key afterwards.

Fonts get the same treatment. Font.getFont(0, 0, 8) means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The static block's getFont(0, 0, 0) and getFont(0, 0, 16) are the MEDIUM and LARGE sizes. Naming them changes nothing at runtime. I'm only changing how the arguments read, not which calls are made.

arcOffsets is really the horizontal position of the speech bubble per frame, and the doc comment already calls it that. So I'll rename it bubbleOffsets, including the end-of-animation check against its length. The loading text's "0 + MapView.screenHeight / 2" loses its meaningless zero. I'm deliberately not touching values that only happen to relate to the width, such as centerX - 120, the 120 centre used for strings, or the 238 used for the "否" label. Turning them into WIDTH / 2 or WIDTH - 2 would be a separate judgement about intent. A purely mechanical pass should not make that call. The comments that still say "240 pixels" and "240 by 320" describe the values accurately, so they can stay.

The same conventions need to carry into the neighbours. GameMenus has its own switches on 50, 52, 53, 54 and 56 in handleTrainingKey, handleMainKey, the hero upgrade key and move, and it will need a Canvas import. Its menuLines actually holds gem names with star counts, so gemLines is more honest. BattleScene's summonGrid is an array of particles with position, kind, step and delay, so summonParticles fits better. Its subtitleText and mapLevel fields read better as deckName and mapMode. It also picks up the Canvas import.

Since the goal is zero behaviour change, a test should pin the key mapping. Feeding each of 50, 52, 53, 54 and 56 through keyPressed must reach the same branch as before in the title, stage-select and menu grid states. The left soft key must still come through as -6 in states 64 and 99. For rendering, capturing the queued draw calls for the soft keys, carousel, state 65 and 70 dialogs and the bubble animation before and after should give identical coordinates. The bubble should still end when its index reaches the table length.